The exit-screen "more apps" adapter keeps its hosting screen in a field named moreAppActivity, though the field holds a UAF_ExitActivity. The name suggests the adapter belongs to the more-apps screen, which misleads anyone reading or changing the exit flow, especially since a very similar adapter probably exists for the more-apps screen. The field and the constructor parameter should be named after the exit screen they actually hold, so the code says what it means. Nothing visible to users should change: app names, logos, link opening and the "App Not Found" toast stay as they are.

UAF_MoreAppAdapterExit takes a UAF_ExitActivity and a list of UAF_MoreAppModal entries. It stores the activity in a field called moreAppActivity and uses it everywhere a Context is needed: building the LayoutInflater, loading each logo with Glide into imglogo, starting an ACTION_VIEW intent on the app link, and showing the "App Not Found" toast when starting the activity throws. The field is typed correctly. Only its name is wrong, and it looks copied from a sibling adapter for the more-apps screen.

I'll rename the field and the constructor parameter to exitActivity, which matches the declared type and the role the adapter plays on the exit screen. I'm keeping the type as UAF_ExitActivity and not widening it to Context or Activity. Widening would hide the coupling, and the name should describe the coupling, not remove it. Changing the type is a separate decision and not part of this cleanup. Every use has to move to the new name: the inflater setup, the Glide call, and both click listeners, which share the same try/catch around startActivity and the toast. The constructor's signature only changes by parameter name, so callers that build the adapter don't need any edits. Javadoc or comments mentioning the old name would still need a look, though the nearby comments talk about rows and links, not the field.

There are no edge cases in behaviour. position1 indexing, the stale-index remark, the centerCrop logo load and the catch-all exception handling all stay exactly as written. The one risk is missing a reference and leaving a dangling identifier. The compiler will catch that within this file. Since the field has package-private access, I should probably also search the package for any direct reads of adapter.moreAppActivity.

A test only needs to confirm nothing regressed. The adapter should still inflate rows, bind the app name and logo for each position, and open the link when either the row or the logo is tapped. When no handler exists, it should still show "App Not Found". A build plus a quick manual pass on the exit screen covers it.